The calls settings view model no longer builds against the current calls settings view state and the error message helper. The state's fields now carry different names: call window start and end, phone number, whether the system call switch is enabled, and fullscreen loading. The message-type helper is now called on the error itself. The view model still uses the old names everywhere it builds or copies state, and when it turns error toasts into messages. It needs to match the current names so the screen compiles again and behaves exactly as before.

Right now the view model builds its state with dateFrom, dateTo, phoneText and isPhoneExist. In the timezone refresh it copies the state with dateFrom and dateTo. Before an apply request it sets isLoading to true. The error subscription calls getMessageType(it, resourceProvider) as a free function. The state class and the helper have probably already moved to callFrom, callTo, phoneNumber, systemCallSwitchEnabled and fullscreenLoading, with getMessageType now an extension on the error. So every one of these call sites is stale. I should check the state class and the helper's declaration to confirm the exact names and the receiver type.

The fix is a straight rename at each call site, with no change in behaviour. The formatted date strings keep the same resource ids and the same formatDate calls. The phone logic keeps its three branches: the formatted number when system calls are on and a phone exists, "not set" when the formatted phone is null or empty, and "hided" otherwise. The flag that was isPhoneExist still takes isPhoneExist; only its field name changes to systemCallSwitchEnabled. I'm not adding shims or aliases on the state class to keep the old names. The new names say more clearly what the UI does with each field, and keeping both would only cause confusion.

The loading comment still applies. Loading stays on after success because the screen navigates back, and only the error consumer clears it. That consumer is probably elsewhere in this file, so I need to check that it also clears fullscreenLoading and not a leftover isLoading. Any other copy of the state in the file needs the same check. A test should pin down the phone text branches, that the switch flag tracks isPhoneExist, that fullscreenLoading is true while an apply is in flight, and that a settings error posts a ShowToast.